The check that tells a user-made offline topo region from a coverage region is written out twice. The offline-maps screen and the coverages screen each test the raw metadata for the region-name field, and they share the same Mapbox database. The two copies can drift apart, and then one screen would list the other screen's regions. The rule should live in one place that both screens use.

Today RMOfflineTopoMapsFragment turns each OfflineRegion's metadata bytes into a String. It skips any region whose metadata lacks JSON_FIELD_REGION_NAME, since those are coverage regions. RMCoveragesTopoMapFragment does the reverse inline, keeping only the regions without that field. The two filters are meant to split one set of regions between the two screens, but each is a hand copy of the same substring test. I'll add a static, package-visible isUserRegion(OfflineRegion) next to the constant in RMOfflineTopoMapsFragment, with a comment on why only these regions carry a name. Both loops will call it. Behaviour stays the same, including the plain contains match on the field name.

The tests have a similar repeat. TrackJobsTest and SearchJobsTest each build the engine sort menu item by hand, redraw the options menu, idle the looper and tap sort_dropdown. I'll move that sequence into a QuickLinkJobsTest.tapSortItem helper. In SearchJobsTest the window count must still be taken before the tap. The existing assertions already pin down the behaviour, so no new test is needed.